Each Robolectric activity test in the app builds its screen with a direct Robolectric.buildActivity(...).setup().get() call, and nothing tears those activities down after a test. I want a single shared way to start screens in these tests that also cleans them up. SettingsActivityTest and the other activity tests should all use it, so the screens are launched and closed the same way everywhere.

SettingsActivityTest starts its screen in a static start(Intent) helper. The helper calls Robolectric.buildActivity(SettingsActivity.class, intent).setup().get() and idles the main looper. The controller is thrown away, so the activity is never moved through pause, stop and destroy. SettingsDateWidgetActivityTest, AboutActivityTest, SettingsCalendarWidgetActivityTest, DaysCalculatorActivityTest, HomeFragmentTest and MainActivityTest all do the same thing, some inline and some in a start() helper. I'm moving them to a shared JUnit rule, FestivalScreens. It lives in the ui.festival test package and has start(Class, Intent), and callers pass null when there's no intent. I'm using a @Rule rather than a base class or a per-test @After because the test classes have nothing else in common, and a rule can keep every controller it creates and finish them once the test ends.

In this file, start becomes an instance method because it now goes through the screens field. The idle() call stays after start. The imports change to match: Rule comes in and Robolectric goes out. I still need to check whether teardown in the rule collides with tests that dismiss dialogs or finish the activity themselves. The existing assertions should keep passing unchanged.